The element handler no longer fits the code around it. The client data is now organised differently: the view, root element, clip region and client object the handler reaches for have moved or been renamed. Several writer, element-store and point-list members it calls also have new names. As a result the handler no longer builds against the rest of the visualisation code. I want it brought back in line with the current client data layout and the current names on the writer and element store, with no change in behaviour. Visibility culling, full-redraw handling, scaling and what gets written must all stay the same.

Right now the handler goes through `T.view.rootElement` for bounds translation, component commit and the scale cache. It goes through `T.view.clipRegion` for every visibility test (`intersectsBounds` and `intersectsRectangle`) and through `T.visuClient` to forward the paint mode. On the element store it calls `scalePoint`, `mapPoint`, `scaleSize`, `translateBounds`, `commitComponent`, `handleRequest` and `handleTransfer`. On the writer it calls a set of names such as `writeTextAndReals`, `writeElementBounds`, `writeLookAndColor`, `writeElementLook`, `writeVariantParams`, `writeSingleText` and `writeRequestBounds`. The surrounding classes have moved on, so these references no longer resolve. The job is to re-point each call at its current equivalent and leave the logic alone.

The client data now exposes its per-client transform state as `globalData.settings`. Other callers already use it that way: the value element gets its `ElementStore` through `globalData.settings.getCache`, and the dialog manager calls `globalData.settings.handleTransfer` with the same argument shape this handler's `handleTransfer` takes. That probably means `settings` is itself a handler of this kind, so `translateBounds`, `commitComponent` and `getCache` carry over unchanged. The clip region's role now sits on `globalData.project`, where a bounds test is `intersectsAny` and a rectangle test is `overlapsAny`. The paint mode goes to `clientInput.setMode`, a small state object that stores a short mode and returns false. That matches how `setMode` here already forwards `newMode` and returns the callee's result.

I could add forwarding aliases on the other classes so the old names keep working. I would rather not. Two parallel vocabularies on the writer and store would hide which one is authoritative. The dialog manager and value element have already switched over, so staying consistent with them is cheaper. The event dispatcher field's type changes in its declaration, constructor and deep copy together. Otherwise the cast in the copy path fails.

The mapping needs care in a few places. `scalePoint` becomes `toScreen` and `mapPoint` becomes `toLocal`; swapping these would silently invert coordinates. `handleRequest` and `handleTransfer` on the store become `zoomToFit` and `undoZoomToFit`, and they must keep their current order relative to the bounds write. In the request path the store call comes after writing. In the transfer path it comes before. The look/colour pair also has to keep apart: `refreshAll` writes via `writeFill` and is gated by `updateFill`, while `refreshElement` writes via `writeRange` and is gated by `updateLine`. The polygon guard moves from `pointCount` to `count`, and its strict `> 0` check stays. For `notifyVariant`, the writer's quad-mode method now takes a `ValueTriple`, which is what `segmentSize` already is, so the argument passes through directly.

The scaled-text branch must still fetch the cache from `settings` and pass `getScaleX` and `getScaleY`. The unscaled branch keeps passing `false` with two zeros. The dummy-writer exclusion in the request and transfer paths stays as it is. I am not touching the existing `didSend`, `needsRefresh` and `sendAddr` return values in this rename.

Tests should check four things. First, `setMode(1)` turns on `fullRedraw` and reaches the client input's mode. Second, an element outside the project region is skipped unless `fullRedraw` or the render-all flag is set. Third, scaled text carries the cache's scale factors. Fourth, the dummy writer never receives screen bounds from the request or transfer paths.